The navigator classes, including SelectLocationNavigator, refer to an opaque type `ies` and its nested `ies.a` and `ies.b`. Nothing in these files resolves that name, so they can't be read or compiled against Dagger. They should use Dagger's real Android injector types so activity components wire up properly.

SelectLocationNavigator declares an abstract createTarget that returns `ies.b<? extends Activity>` from a `Component.Module`. Its Component interface extends `ies<SelectLocationActivity>`, and the nested Module extends `ies.a<SelectLocationActivity>`. It is unclear what `ies` is. There is no import for it, and the shape fits `dagger.android.AndroidInjector` with its nested `a` and `b` types. So I'll import `dagger.android.AndroidInjector` and swap the three uses. Type arguments, the wildcard bound and the method signature stay as they are. I won't invent a local alias or wrapper, because a direct reference to Dagger's type is what the generated graph expects.

The same pattern appears in Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp and TopUpListPayment, so they all get the identical edit. Other users of `ies` probably exist elsewhere and still need a look. A compile of the module is the check that matters. It confirms each Component resolves as an AndroidInjector for its activity and each Module's factory type matches what createTarget returns.